ScopedFlowCollector.collect still takes its continuation as the project-local ContinuationImpl2 type. The codebase is moving its coroutine plumbing onto the standard Kotlin runtime types so continuations compose with real coroutine machinery. This collector's signature should match that, consistent with the other continuation classes.

Right now collect(FlowCollector, ContinuationImpl2) builds a SettingsHolder seeded with EmptySentinel.INSTANCE and a DistinctValueCollector. The problem is only its continuation parameter type. Sibling continuation classes such as ScopedContinuation and SuspendContinuation3 are being changed to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take it in their constructors. If collect keeps the local type, callers holding a standard continuation cannot pass it through. I'll change the parameter to ContinuationImpl and keep the name continuationImpl2 so the body stays the same. I'm also importing CoroutineSingletons and Unit, since the suspension-marker and Unit returns probably use those runtime types like WidgetHelper does.

I'm not introducing a bridge or adapter between the two types. The wider change drops ContinuationImpl2 everywhere. A wrapper would keep two incompatible continuation hierarchies alive. Still to confirm: StoreElement's declared collect signature has to match this override, and every caller must pass the new type. A test should check that collect still returns COROUTINE_SUSPENDED when the downstream suspends, and Unit.INSTANCE otherwise.